The zenith sky view has drifted from the other sky views: it refers to the shared view, controller and projection state under its own names, while the cardboard and augmented views now use one common set. As a result it no longer lines up with the shared base class. Its level-of-detail rules also disagree internally, with some gates keyed to a quality setting and others to the landscape setting. The zenith view should compile against the shared state again and decide what to draw, and when, the same way the other views do, so all modes behave consistently.

Right now SkyViewZenith reads several members that the sibling views no longer use. drawScene gates the grid, constellation art, galactic plane, constellation names and lines, and deep-sky layers on controller.isOverlayActive(), projection.isIdle() and highQuality. The label pass and the heavy work in updateFrame2 (deep sky, minor planets, resetZoom, constellation art update) are gated on isIdle() and landscapeEnabled. landscapeEnabled also decides whether the landscape projector is updated, prepared, finished and drawn. drawFrame turns off the horizon renderer through setEnabled, and updateFrame2 writes frameRate2, derives brightnessThreshold from latitude2, hands it to controller.setLatitude, and passes fadeEnabled to controller.setFadeEnabled.

SkyViewCardboard and SkyViewAugmented have moved to one vocabulary: controller.isActive(), projection.isObserverNear(), isLoaded as the detail flag, and showLandscape for the projector. The moon and halo code elsewhere has also dropped labelOffsetFactor, minimumObjectSize and drawScale in favour of zoomFactor, baseFactor and baseSize. drawFrame here already sets those three (0, 15 and 1), so the zenith view is halfway there. The leftover names are what keep it from fitting the shared base.

I will move the zenith view onto the same members instead of keeping aliases or wrappers in the base. Aliases would keep two names for one piece of state, and that duplication is how the views drifted apart in the first place. So the overlay check becomes controller.isActive() and every idle check becomes projection.isObserverNear(). In drawScene and updateFrame2, the quality and landscape flags used as detail gates become isLoaded. The landscape projector calls use showLandscape, and setShowLandscape(true) in the preference code presumably sets that. The horizon call becomes setVisible(false), the frame counter becomes frameRate, the latitude source becomes horizonCutoff, and the two controller calls become onScale and refreshTrack. In the preference handler the fastMode guard switches from highQuality to isLoaded, as the other views do.

One thing is a real behaviour change, not just a rename. The label gate and the updateFrame2 gates used landscapeEnabled, which was also the landscape projector's switch. After this they depend on isLoaded, which is the flag drawScene uses for its own gates. That is the point: the prepare pass in updateFrame2 and the draw pass in drawScene finally check the same condition. Before, a layer could be drawn in a frame where it was never updated, or the other way round. The projector stays on its own flag, showLandscape, so the detail logic no longer hangs on whether the landscape is shown. I still need to confirm that isLoaded means the same thing here that the siblings assume, because every gate now flips on it.

Other code has to follow. The base SkyView and the controller and projection classes must expose isActive, isObserverNear, onScale, refreshTrack, horizonCutoff, frameRate and setVisible with the meanings I am relying on. I will look at each one rather than assume. Any other subclass or helper that still uses the old names needs the same treatment, or the build will catch it. I also want to check that onScale really takes the radian threshold the way setLatitude did, and that refreshTrack takes the fade flag as its argument.

For tests, I want to pin down that with the controller active, drawScene skips the constellation, deep-sky and label passes. With the projection not near and isLoaded true, both updateFrame2 and drawScene skip the expensive layers together. With isLoaded false, they draw everything whatever the projection state. The projector should only be prepared, updated and drawn-with-landscape when showLandscape is set. fastMode should be forced off when isLoaded is false and read from preferenceRealisticMoonBrightnessZenith otherwise.